The remote-config fetch listener still refers to its dependencies through short, meaningless names. It implements an unnamed completion interface, takes an unnamed task type, checks success with a one-letter method, reads default preferences through an unclear helper, and calls a manager class that the rest of the app no longer uses under that name. Other screens already use the real Play Services task API, the androidx preference API and the current remote-config helper. This listener should do the same so it builds against the same library surface and reads plainly. Behaviour must not change: the ten keys are saved only on success, and the callback always runs.

Today the listener implements `w.g.b.a.k.d<Boolean>`, and its `onComplete` takes a `w.g.b.a.k.i<Boolean>`. It gets an editor on the default shared preferences through `v.x.a.a(...)`. When `task.j()` is true, it copies ten remote keys into the editor through `RemoteConfigManager.saveRemoteValue`, using `RemoteConfigManager.instance`. After that it commits and hands the result to the callback. These names are opaque. The surrounding code is moving to the readable APIs: the continuations now implement `Continuation` and take `Task`, and they call `PreferenceManager.getDefaultSharedPreferences`. `PromotionHelper` reads remote values through `RemoteConfigHelper.INSTANCE.getPrefStringOr`. So this class is one of the last places that still speaks the old vocabulary.

The mapping I'm relying on comes from how the sibling classes translate the same calls. `w.g.b.a.k.i` becomes `Task`, `task.h()` becomes `getResult()`, and `v.x.a.a` becomes `PreferenceManager.getDefaultSharedPreferences`. By the same pattern, `w.g.b.a.k.d` is `OnCompleteListener`, and `j()` is `isSuccessful()`. That reading fits the existing comment, which says the values are copied only when `task.j()` holds. The manager becomes `RemoteConfigHelper` with its `INSTANCE` field. I still need to confirm that `RemoteConfigHelper` exposes a static `saveRemoteValue` with the same parameter order: the manager, the `FirebaseRemoteConfig`, the editor and the key. If it doesn't, these calls won't compile.

I'm keeping the structure as it is rather than folding the ten calls into a loop over a key array. The comment deliberately says a new remote key needs its own line. The point of this change is to rename, not to restructure. I'm also keeping `commit` instead of `apply`, because the comment explains that its boolean result goes to the callback. I'm reusing the local variable name `manager` so the body stays easy to compare. I'll update the comment to say "the task succeeded" instead of naming the one-letter method.

On edge cases, a failed fetch still writes nothing, but the commit and the callback still run. Nothing about that branch changes. `isSuccessful()` is false for both failed and cancelled tasks, which I expect matches the old check. The unused `TResult` type parameter stays, so callers that construct the listener with it are unaffected. The imports for `OnCompleteListener`, `Task` and `PreferenceManager` are the only new dependencies. I need to check that the androidx preference artifact is already on the classpath, which it likely is, since `PromotionHelper` imports it too.

A test should fake a successful `Task<Boolean>` and check that all ten keys reach the default preferences and that the callback gets the commit result. A second test with an unsuccessful task should confirm that none of those keys are written and that the callback still fires. Any call sites that registered this listener through the old interface type also need to switch to `addOnCompleteListener`, and I'll look at those next.